Listener classes with numeric suffixes such as PlayRecordSyncListener2 and ProgramListResponseListener2 do not say what they handle. Readers cannot tell from the call site which response or flow they serve. Rename them after their purpose, with no change in behaviour.

In VideoView_Movie1, the pause path builds a set_offtime URL with the access token, event id and breakpoint. It sends that URL through JSONApiHelper.callJSONAPI with NoCache and a PlayRecordSyncListener2. That listener only reports the play-record sync. A null response prints failure, and a non-zero ret or unparsable JSON prints nothing. The "2" suffix says none of this. I am renaming it PausePlayRecordSyncListener so the call site shows it is the sync callback for the pause point. I am giving ProgramListResponseListener2 in HomeRecommendFragment1 the same treatment as SectionProgramListResponseListener, since it feeds one section's list to an ItemReceiver.

This is a pure rename, so the constructor arguments, the callback type and the offTime handling that follows all stay the same. Other places that build these classes still need a search so nothing keeps the old names, along with any reflection or ProGuard rules. Existing tests only need to keep compiling and pass unchanged. If any test covers the listener, it should still check the null-response failure message and the silent handling of non-zero ret.